The tangram activity depends on helpers whose names say nothing about their purpose. Its stage-list adapter and its rewarded-ad load callback are referenced through dollar-suffixed class names. The splash-screen keep-on-screen conditions come from unrelated classes, one of them in a third-party tracing library. That makes the activity hard to read and easy to break when those classes change. The sibling tangram and bubble activities have the same problem. I want every one of them to use clearly named, project-owned helpers for these roles, with no change in behaviour for the splash, the ads or the stage list.

Right now `TangramGame` types its `recyclerAdapter` as `BlockGame$RecyclerAdapter` and builds it from `this` and `stageList`. `rewardedAdLoadCallback` is a `XorGame$3` constructed with `(this, 2)`. The splash keep-on-screen condition is set twice. In `onCreate` it is a `XorGame$5(16)`. In `init()` it is an `io.perfmark.Link(15)`. The comment says the splash stays up under the first condition until `init()` swaps it once the game view has real dimensions. So 16 probably means "keep showing" and 15 means "release". The int argument looks like a selector for one of several small behaviours packed into a single class. Why these names were chosen is unclear. Pulling a tracing-library type into splash handling is the worst of them.

I want each role to sit behind a named, project-owned type. The adapter becomes a standalone `BlockGameAdapter` with the same `(activity, list)` constructor. The ad callback becomes `RewardedAdLoadHandler`, still taking the activity and an index. Both splash conditions go through one `SharedCallbacks` class that keeps the integer codes. I am keeping the codes rather than splitting them into separate condition classes. Other activities already pass these same numbers: one tangram variant uses `ByteString$Companion(16)`, another uses `Link(16)`, and `BubbleGame.init` uses `ByteString$Companion(15)`. Keeping the codes lets every call site switch with a one-token change. It also keeps the dispatch behaviour identical, which is the thing I must not disturb.

The main risk is that merging several classes into one shared dispatcher changes what a given code does. `XorGame$5(16)`, `Link(16)` and `ByteString$Companion(16)` currently come from three different classes. I still need to confirm they all mean "keep the splash", and that both versions of 15 mean "release". If any of them differ, `SharedCallbacks` has to keep that difference instead of collapsing it. The rewarded handler has the same concern. This activity passes 2, and the other tangram variants pass 3 and 4. Those indices probably choose which activity's reward path runs, so each file must keep its own number.

Every file that used the old names has to move together: the other tangram activities, `BubbleGame`, and anything else that references the adapter or these callbacks. Otherwise the build breaks or old classes linger. `BubbleGame` uses `BlockGame.RecyclerAdapter` through a nested-class reference and should switch to the same adapter. After the swap, the `io.perfmark.Link` import is unused and should go. `stageList` is refilled in place so the adapter sees new rows after `notifyDataSetChanged`, and the new adapter must keep holding that same list instead of copying it.

For verification, the build should contain no references to the old names. A test should check three things:
- The splash stays visible after `onCreate` and is released once `init()` runs, including when `init()` reruns after rotation.
- A rewarded-ad load reaches this activity's handling for index 2.
- Adding rows to `stageList` and notifying the adapter updates the stage list.